Across the codebase, many methods store a value in a local variable only to return it or pass it along on the next line. This is clutter that static analysis flags and that makes small helpers harder to read. Clean these up, starting with the SharedPreferencesHelper read methods, without changing any behaviour.

The three readFromSharedPref overloads in SharedPreferencesHelper (String, long, boolean) each do the same thing. They reject a bad key with an IllegalArgumentException, get the private SharedPreferences named by SharedPrefName, and read the value into a local called result. Then they return that local at once. The local adds nothing: no logging, no null check, no transformation. The fix is to return sp.getString, sp.getLong or sp.getBoolean directly. The key check, the preferences lookup and the default value passed through all stay as they are, so callers see the same results and the same exceptions. The unreadable exception message text is left untouched.

I am keeping this to inlining and not folding the three overloads into one generic reader. A shared helper would change how the code is organised, and the only goal here is to drop redundant temporaries. The same pattern appears in the other classes being tidied, such as the JNI wrappers, Scanner, MDMApi and FyjSdkManager. There I inline only where the temporary is used exactly once and nothing else happens in between, so the order of evaluation does not change. No new tests are needed. Existing reads that rely on the defaults should still pass.